The sticker repository still reaches the app context and the shop data through old static-style accessors: `MyApplication.getContext()` and the `AppConfig` getters for package names, quantity labels and prices. Elsewhere the project now reaches these through different entry points. The repository should use the same ones so the app keeps compiling and the shop list is built as before.

Today `StickerRepository` opens the "charge" SharedPreferences lazily through `MyApplication.getContext()`. It builds the shop list by walking `AppConfig.getPackageNames()` and indexing `AppConfig.getQuantityLabels()` and `AppConfig.getPrices()` at the same position. `MyApplication` now exposes a `lateinit` companion `instance`, set in `onCreate`. The settings values are reached as top-level declarations, as other callers already do with `dpToPixels` and `dpToPixelsInt`. So I switch the preferences lookup to `MyApplication.instance`, import `packageNames`, `quantityLabels` and `prices` directly, and drop the `AppConfig` import. I could keep a thin `AppConfig` wrapper, but that would leave two ways to reach the same data.

Behaviour stays the same. The preferences are still lazy, so `instance` is only touched on first use, which must come after `Application.onCreate`. Otherwise the `lateinit` throws. The index coupling also stays: labels and prices must be at least as long as package names, or indexing throws, and the existing comment still says so. Its mention of "AppConfig lists" should probably be reworded. The `ShopItem` argument order (label, price, packageName) matches the data class. A test should check that the built list pairs each package name with the label and price at its index.